The code behind the radio station list rows is hard to read. Parameter names such as "radiox", "songx" and "playableItemx" carry a trailing "x" and, in the row's setup, a station is called a "song". Similar slips appear elsewhere in the app: misspelled "Ramdon" tag accessors, a "2"-suffixed season setter, a "secons" counter and a podcast grid named like a radio one. Please give these clear, correctly spelled names that say what they hold, and change nothing in how the app behaves. Clear names make the playback and favorites code easier to maintain and review.

The row class for the station list receives its data through a constructor that takes a context, a Radio called radiox, a Station called songx and a PlayableItem to start with. The constructor copies radiox into the radio field, inflates the row layout and hands songx to setSong. setSong stores the station in the song field. It loads the station's image with Glide, fills in the name and description, and wires the content click and the favorite button through MainActivity's isFavoriteRadio, deleteFavoriteRadio and saveFavoriteRadio. It then compares the playing item's id with the station's id to choose the background colour and the loading state during an ad. The private playStartSong method takes playableItemx and either pauses it or starts it.

Nothing here is broken. The trouble is that songx is a Station and radiox is a Radio, and the x suffix says nothing. The name "song" hides that every call in setSong is about a station. I want each parameter named for what it holds: radio, station and playableItem.

Renaming the constructor's radiox to radio has one trap. The body assigns the parameter to a field of the same name, so a plain "radio = radio" would compile and quietly assign the parameter to itself, leaving the field null. The assignment has to go through this.radio. I am keeping the song field as it is for now. Renaming a field reaches further than renaming parameters, because other methods in the class, such as the click handlers and getPlayableItems, probably read it, and that needs a separate look. Inside setSong the anonymous OnClickListener bodies capture the parameter. Since station is never reassigned, it stays effectively final, so the capture still compiles. The id comparisons in the background and ad-loading branches must use the renamed parameter in every place. Missing one would leave a reference to a name that no longer exists, and the compiler would catch that.

For playStartSong I am renaming playableItemx to playableItem. I still need to check whether the class has a field with that name. If it does, the parameter would shadow it inside the method. That is harmless here, because the method only needs the item it was given, both for the pause check and for onTrackPlay, but I want to be sure nothing in that method meant the field. The method already shares its name with the constructor parameter playStartSong. That is confusing but legal, and I will leave it for another pass.

The same cleanup reaches other files, and those renames cross file boundaries. In PlayableItem the getRamdonPreTag, getRamdonMidTag and getRamdonPostTag accessors become Random, so every caller of those accessors has to change with them. MainActivity's setSeasonSelected2 becomes setSeasonSelected. It then pairs with the existing getter getSeasonSelected, and I need to confirm it does not collide with another overload of the same signature. The callers in PodcastEpisodesFragment move over too. DetailFragment's secons counter, PodcastFragment's radio-named grid and its filter helpers get names that match podcasts. A project-wide search for each old name should come back empty before I finish.

Since behaviour must not change, a test should pin down what the row does after construction. The radio field should be non-null and equal to the radio passed in, which guards against the self-assignment slip. The name and description views should show the station's values. Toggling favorites should still add and then remove the station. The row should still be highlighted when the playing item's id equals the station's id. A clean compile settles the cross-file renames.